On the create-schedule-task screen, the type and agent pickers can get out of step with their underlying ids. A type with no label still gets an id, and an agent missing either its name or its id gets only one of the two recorded. Picking an entry can then select the wrong type or agent. The target field also crashes on non-numeric text, and assigned agents with blank ids still reach the joined id string. Picking must always match the right record, and bad input must not crash the screen.

The screen keeps parallel lists. typeLabels pairs with typeIds, and agentNames pairs with agentIds, and a dialog index probably picks from both lists at once. In the pickListData observer, typeIds.add(item.id) runs for every item, but the label is added only when valueC is non-null. So one null label shifts every later label against its id. The agent observer has the same flaw: name and id are each added on their own null check. I want each pair added together or not at all. I nest the lets so that only complete entries go in, and I do not fill in placeholder labels, because empty entries in the picker would be worse. In the text watcher, toInt() throws NumberFormatException on input like "-", on something non-numeric, or on an overflowing number even after the isNotBlank guard. toIntOrNull skips such input and leaves targetValue as it was, which matches the existing comment about blank input.

In the loop that builds the semicolon-joined ids, an assigned agent whose Id is null or blank would add an empty segment, or it would overwrite ids while ids is still null. I skip those agents early with return@forEach. Tests should cover these cases. Items with a null valueC, or a null name or id, leave the lists the same length and correctly aligned. Typing "abc" does not crash and keeps the previous value. Agents with blank ids are left out of the joined string.